The start-up tests assume that an interstitial ad activity always opens after launch and that pressing back on it brings up the main screen. When that ad does not appear, the tests hang waiting for it or fail, even though the app has reached its main screen normally. One test on the 我的 page also relies on a fixed three-second settle. I want every test that launches the app to wait until start-up has finished and the main screen is showing, so no test depends on an ad screen or an arbitrary delay.

Right now the shared helper pastTheAd waits until the current activity is a Stub_Standard_Portrait_Activity, presses back on it, and then settles. Its comment says the money page shows an interstitial on its first page and that the back key closes it. All five launches in this class go through it: the policy-accept test and its simulated second process, the first-start feed test with its reinstall, and the hot-start test. UserCentreTest calls it once. Another test in that class skips it and just settles for three seconds after tapping 同意.

The weak point is the helper's first step. It treats a third-party ad activity as a required step of start-up. If that interstitial does not open, because of ad config, SDK timing or a change in the start flow, app.until never becomes true. The helper then gets stuck before it reaches the main screen. The tests only care that start-up has run and MainActivity is showing, and they assert that right after the helper returns. So the helper should wait for that state and nothing else. The fixed settle in UserCentreTest is probably a workaround for the same problem. Three seconds is a guess about how long start-up takes, and it can fail on a slower run or cut start-up short.

My plan is to replace the helper with one that waits until app.current() is a MainActivity and then settles, returning the driver as before so callers can keep chaining tap and find. I considered keeping the ad step and only pressing back when the stub activity turns up. That would still tie the tests to the ad SDK's activity class and leave two paths to reason about. Waiting for the main screen matches what the callers already check. With the stub activity gone, its import goes too. The helper needs a new name, because "past the ad" would no longer be true. I'm calling it started, and the comment will describe waiting for the start-up fetch and the main screen that follows it.

Every caller has to move to the new name. That means the five places in this class and the UserCentreTest test that already used the helper. The UserCentreTest test with the three-second settle should use the helper as well, so every launch waits the same way. The settle inside the helper stays, so work posted during start-up still drains before a test taps anything. One edge case is the simulated second process, where AdSdkContext.context is reset to null. Waiting for MainActivity works there too, and the test still checks that the money-tab switch is fetched again and that 我的 shows a native ad. The hot-start test marks the policy as accepted and launches without tapping 同意, and MainActivity is still the right thing to wait for.

The tests should pin down what start-up delivers, not which screens it passes through. After accepting the policy, AdSdkContext is set up, the money-tab flag has been fetched, and the main screen is current. The feed has five videos plus a config-placed ad. A fresh install gets a new KEY_UID, shown on 我的 as a guest ID. A background of eleven seconds comes back to the same page. All of those assertions stay as they are. Only the wait before them changes.